Paying for something should not put an expiry notice in the buyer's Notifications tab. That covers a rental (a one-off purchase of a video), a subscription plan, and a gift sent to another phone number. Fulfilling any of these orders must not add a row of the expiry kind to the list, because the user has just paid and has nothing expiring. The notification tests do not cover this today, so a regression here would go unnoticed. I want a test that pins the behaviour down for all three order types.

The helper `openNotifications` signs a user up, builds `DashboardActivity` straight away, waits for the unread badge, and taps the notifications nav item. There is nowhere to act as the signed-in user before the dashboard loads. To check what payments do to the list, the orders have to be created and fulfilled before the fragment fetches its data. I'll give the helper an optional `before` callback that receives the new user's id and runs right after `TestSession.signUp`, before the activity is built. Its default is a no-op, so existing callers behave exactly as before. The alternative is to open the tab first and then refresh the list, which depends on reload behaviour I'd rather not lean on.

The new test runs one order of each classification. PURCHASE uses `master_details_id` and `content_type`. SUBSCRIPTION uses `subscription_id`. GIFT carries receiver name, a fresh phone from `TestSession.newPhone()` and a country code. Each goes through `createOrder` with a shared amount and currency. The test then marks the order paid on the test backend and asserts that succeeded. It calls the `full-fill` endpoint and expects HTTP 200. Checking each step means a failure in setup cannot pass quietly as "no expiry row".

The final assertion is that `notificationAdapter.notificationData` contains no entry with `videoType == 4`. I take 4 to be the expiry kind of row, but that needs a look against the model before I rely on it. The check is a negative one, so it only means something if the list really loaded. The helper already waits for the badge and the seeded notifications before returning, which covers that. Whatever the server does on fulfilment to produce expiry rows lives in other files and still needs checking there.